The scene's end-trigger choice screen has a close and back bar, a learn-more card, and rows for scene-only, scheduled, duration and daylight endings. The scene's view model cannot yet respond to any of them. Each should lead somewhere sensible. Daylight needs the hub's location, so it must not open without one.

Today SceneViewModel implements SceneActions with general handlers such as onBack, onInfo, onRemove, onRetry and onConfirm, each sending a ControlEvent or delegating. The end-trigger choice (SceneTriggerScreenContent) needs callbacks named for its own controls, so I am adding seven to SceneActions and implementing them in the view model. Where an existing action already does the job, the new handler simply forwards to it. Back goes to onBack, the learn-more card to onInfo, and the scene-only row to onRemove, since choosing no end trigger means dropping the current one. That keeps the screen's vocabulary in one place without duplicating behaviour. Close, scheduled and daylight send their own events. Duration sends OpenTopAction, because the delay is the choice's top option. The daylight handler's name, onSolteTorClick, is unclear, but I keep it consistent with its event.

The daylight row is the edge case. Sunrise and sunset come from the hub's coordinates, so I read hasCoordinates from the current SceneState. If it is set, I send OpenSolteTor. Otherwise I fall back to onConfirm, which asks for the location. SceneState also gains productGroup for the bar, plus a four-argument constructor so existing callers keep working. The new ControlEvent values probably need checking wherever events are handled. Tests should pin down each click's event or delegation, and both branches of the daylight check.